The particle count field in the Horse class is spelled with a zero where the letter "O" belongs, and its setter's parameter uses a different odd capitalisation. This makes it easy to misread, hard to search for, and prone to typos whenever someone works on the boost particle effect. Please give the field and the setter parameter one clear, conventional name, and keep the comment that refers to it in step. Behaviour must not change, and the setter keeps the name callers already use.

Horse holds the particle count in a private int, `number0fparticle`, with a zero in place of the letter O, initialised to 50. It is read in three loops. Two sit in the particle animation code: one re-seeds positions once `particleAnimationCounter` reaches `particleAnimDuration`, and the other shifts each rect's top and bottom down by 2. The third is in the boost setup, which appends new Rects to `particleList`. The setter `setParticles` takes a parameter spelled `numberOFparticles`. So there are two nearly identical spellings of the same idea, and neither one is the obvious thing to type or search for.

My plan is to rename the field to `numberOfParticles`, update every read of it, and fix the explanatory comment above the re-seed loop, which names the field. In the setter I'll give the parameter the same name and assign through `this.numberOfParticles`. Because the parameter now shadows the field, `this.` is required. Without it the assignment writes the parameter back to itself and the setter silently stops working. I'm keeping the name `setParticles` because other code probably calls it, and renaming it would break those callers for no gain.

Since the field is private, any other references should be inside this class, but a quick project-wide search for the old spelling is still worthwhile. Behaviour stays the same, and that includes the fragile ordering the comment warns about: the animation loops index `particleList` up to the count minus one. A useful test would call `setParticles` with a non-default value and check that it reaches the field. That is exactly the case a missing `this.` would break, and it should show up as the size of `particleList` after the boost setup runs.